In the order address edit screen, the method that starts the province query is named as if it binds title views. The name misleads anyone reading how area data is loaded. The reverse-geocode callback's parameter is also named opaquely. Both names should describe what the code does.

The method bindTitleViews creates an AddressPresenter, builds an empty AddressDictionary and calls queryAddress with reqCode 100. Its own doc comment says it loads the province list. It touches no title views. It is called next to loadCities, and the comment there says the three queries run in parallel and are told apart by reqCode 100, 101 and 102. Renaming it loadProvinces matches the loadCities naming and the doc comment, so the three loaders read consistently. This is a pure rename of a private method. The only caller is in the same class, in the initialization block that builds areaAddress, and that call updates with it.

In the same spirit, onGetReverseGeoCodeResult's parameter arg0 becomes result. The body is empty, so nothing inside has to follow. Behavior does not change. No test needs to pin anything beyond the screen still compiling and loading provinces as before.